The product-list mapping on My Products reads the current device list through an unclear accessor, `e()`, which does not fit the standard androidx LiveData API the fragment now uses. The fragment's update path also needs `mapToProductBeans` free for its own use. The mapping should compile against plain LiveData and keep building the same product beans as before.

Today the `MyProductsFragment.mapToProductBeans` extension groups the connected devices by `ProductCategory`. It passes each group to `ProductBeanHelper.mapCalvoLinDevices`, `mapV5Devices` or `mapPortableDevices`, and each of these calls gets `deviceListLiveData.e()` as the known-device snapshot. PartyLight goes to `buildSingleDeviceBeansFor` instead. The fragment now imports `MutableLiveData`, `MediatorLiveData` and `distinctUntilChanged` by their real names, and `e()` is unclear and probably no longer resolves. The idiomatic Kotlin read of the current value is `.value`, so I switch all three reads to that. `.value` is nullable, so I still need to check that the helper parameters accept a null list, or the call sites may need a fallback.

`DeviceListUpdateLambda` now calls `fragment.mapToProductBeans(devices, groupInfos)`. That is probably a fragment member that delegates to this code. A member with the same signature would win over the extension, and the extension would become unreachable. So I rename the extension to `mapToProductBeansWork` and point any other callers of the old extension at the new name. Tests should check that each category still yields the same beans, that PartyLight still takes its single-device path, and what happens when `deviceListLiveData` holds null.